Attribute IDs such as 787 (calculated node type) and 788 (calculated node number) appear as bare integer literals in Session and in several other places in the perfect-store and document-checking logic. Their meaning can only be learned from comments, and the same number is repeated across files. Readers should be able to see what each attribute is at the point of use, and every use should refer to one shared definition.

In Session, two methods work with these attributes. The first walks every document in the session and fills 787 and 788 with the given node and node-number values, but only where getFirstValue returns null. setCalculatedNodeNum writes 788 on every document unconditionally. Both use raw 787 and 788, so nothing ties them to CalcNodeHelper, PerfectStoreUtils or DocumentsCollectionConstraint, which read and check the same IDs. A typo in any one place would fail silently. I am replacing the literals with named constants on Attributes.ID in the common package: ATTR_CALCULATED_NODE_TYPE and ATTR_CALCULATED_NODE_NUM here. Elsewhere I am doing the same for 16000033, 16000117, 1776, 939 and 4096.

I prefer this to private constants in each class. A single shared holder is the only way to stop the numbers drifting apart, since the same IDs cross class boundaries. Behaviour must not change at all. The constants need to be compile-time int values equal to the old literals, so overload resolution on getFirstValue, setAttributeValue, contains and Attribute.create picks the same methods it picks now. I should check that no other literal that means the same attribute is left untouched. A test should confirm that the constants hold the old numbers. It should also confirm that the fill-if-null logic still skips documents whose attributes are already set, while setCalculatedNodeNum still overwrites them.